When the customer-notes backend response is missing its child element, or the element is not named "cusNotes", the notes handler reports the failure as a customer-list response. Callers waiting for a notes result then receive the wrong event type. Failures should come back as a notes-list response, so notes consumers can see and handle them.

In GetCustomerNotesRequestResponseHandler there are two early error exits: one when childXmlElement is null, and one when its name is not "cusNotes". Both currently build a CustomerListBackendResponseEvent with status 2, code 16 and a message. This looks copied from the customer-list handler. Whatever listens for notes results probably checks for the notes event type, so these failures either reach the wrong listener or never reach the right one. The fix is to build NotesListBackendResponseEvent with the same arguments in both branches. That keeps the error shape the same and changes only the type. I still need to confirm that this class exists, or add it, and that it has a constructor matching (type, status, code, message, boolean).

The second message still says "wolist", which is another leftover. I'm leaving that text alone for now. The success path further down should also be checked so it returns the notes event type too. A test should feed a null child and then a child with the wrong name, and assert that both come back as NotesListBackendResponseEvent with status 2 and code 16.